The clock screen's modal bottom sheet does not reliably render its body: the title, message, detail and the primary and secondary actions. The content builder it points at is probably not part of the working build. The sheet should show that content in the dark theme, with each button wired to its own callback.

Inside ClockUi the sheet is passed a remembered composable lambda (key -2071527864) built from SheetBodyLambda with case 3 and the seven sheet arguments. The onDismiss slot shift (dirty >> 21 & 14) and the other ModalBottomSheet arguments are fine. The problem is the body class. SiteTimeScreenLambda is the multi-case Function3 that the build now compiles; its roles file is dropped from the list of files kept out of the build. So I am giving it a case 3 and pointing the sheet at it, rather than reviving a second near-identical lambda class.

Case 3 keeps the usual skip check: it runs when (flags & 17) != 16 and otherwise calls skipToGroupEnd. It wraps SettingsScreenContent(1, …) in AppTheme.DarkContent. The field order is the risk. The constructor probably stores title, message, detail, primary label, onPrimaryAction, secondary label and onSecondaryAction as first through seventh. The case then passes fourth, third, second, first, fifth, sixth, seventh, so I still need to confirm that matches SettingsScreenContent's parameters. The CameraRequestCoroutineRoles comment needs the same correction. A test should open the sheet and check every string lands in its intended place. It should also check that each button calls its own callback and that dismissing calls onDismiss.